The DI factories, including the one that builds TransferRepository, are written against two single-letter types, `c` from `i.b` and `a` from `k.a`. Nobody can tell what these are without digging. Every constructor and every `create`/`newInstance` signature repeats them, so reading or wiring a factory takes guesswork, and the code doesn't line up with the Dagger and javax.inject API the rest of the setup expects.

I want these factories expressed in terms of Dagger's `Factory` and javax.inject's `Provider`. Their behaviour should stay exactly the same: the same dependencies, the same order, and a fresh instance on every `get()`.

Today ProfileServiceFactory implements `c<TransferRepository>` and keeps eight `a<...>` fields: database, loanDao, userStore, giftCardDao, calendarDao, giftCardApi, errorMapper and utils. The constructor stores them, and `create` just forwards them to the constructor. `newInstance` calls `.get()` on each one and passes the results into the TransferRepository constructor, in the order BankDao, BankCustomerDao, UserDao, BankCardDao, DestinationDao, TransferService, ErrorMapper, PreferencesHelper. Nothing is cached, so according to the class comment every `get()` resolves all eight dependencies again.

The trouble lies in the types, not the logic. It is unclear what `i.b.c` and `k.a.a` are. Going by how they are used, `a` is something with a `get()` that returns the dependency, and `c` is the contract the factory fulfils. That shape is exactly `javax.inject.Provider` and `dagger.internal.Factory`. Writing the real names makes the factory self-explanatory, and it lets it plug into Dagger-generated components without an unexplained layer in between.

I'll swap the types directly instead of adding a type alias or a thin adapter from `a` to `Provider`. An adapter would keep both vocabularies alive and hide the mismatch instead of removing it. Java has no type aliases, so the only other option would be subclassing, which isn't worth it. The change therefore stays mechanical: imports, the implemented interface, the field types, and the constructor, `create` and `newInstance` signatures. The bodies stay as they are, because they only ever call `.get()`, and `Provider.get()` covers that. I'm also deliberately leaving the field names alone. loanDao holds a BankCustomerDao and giftCardDao a BankCardDao, which is confusing, but the comment already documents it. Renaming in the same pass would mix a behaviour-neutral type swap with churn that is harder to review.

A few edge cases need care. The `get()` override has to satisfy `Factory<TransferRepository>`. If `c` declared its method under a different name or signature, the override needs adjusting rather than just recompiling. `newInstance` keeps taking providers instead of resolved values, so any caller that invokes it directly must pass `Provider` instances now. Argument order matters most. Several dependencies are DAOs, and mis-ordering them could still compile if two positions shared a type, although here every position has a distinct type.

The same swap applies to the sibling factories LoanServiceFactory, BankServiceFactory2 and LoginRepositoryFactory, and probably to other factories written the same way. Any component or module code that constructs these factories, or passes `a` instances into them, has to switch to `Provider` too. I still need to check whether anything else references `i.b.c` or `k.a.a`, and whether those types can go once nothing uses them. The build configuration also needs a look, to confirm that Dagger and javax.inject are on the compile classpath.

A test should build ProfileServiceFactory from eight `Provider` stubs returning distinct mocks. It should assert that `get()` hands each mock to the matching TransferRepository constructor slot, and that two calls yield two different instances while consulting every provider once per call. A compile-level check that the factory is assignable to `Factory<TransferRepository>` pins down the new contract. The same pattern applies to the sibling factories.